When browsing media on a camera's second storage slot, the image grid still behaves as if slot 0 were selected in some places. Playing a movie from the grid and deleting selected files both build requests for slot 0. After a configuration change, such as a rotation, the fragment also comes back on slot 0. These actions should target the slot the user is actually viewing.

The fragment already keeps the selected slot in mSlot, but three places ignore it and hard-code 0. onSaveInstanceState writes 0 under the "slot" key, so a restored fragment probably falls back to the first slot. The movie-play dialog's onClick builds its ServerUriUtil.buildDCIMRequest URL with slot 0. The bulk-delete path does the same for every selected item. On a single-slot camera nothing looks wrong. With two slots, though, playback streams from, and deletion targets, a file with the same folder and name on the wrong card, or a missing one. That makes the delete case the most harmful.

The fix is to pass mSlot in all three places rather than add a new lookup. Each CameraMediaItem may carry its own slot, and that still needs a look. If it does, per-item slot would be an alternative, but mSlot matches how the grid is populated. I also need to check that whatever reads "slot" back when the instance is restored assigns it to mSlot, and that no other buildDCIMRequest call still uses 0. A test should open slot 1 and check the play and delete URLs carry slot 1. It should also check that the slot survives a save/restore cycle.